The reader screen and much of the app still pass bare magic numbers to Android and in-house APIs. Layout params are built from -1 and -2, toast calls pass 1, 2 or 3 as the message kind, and the API-level check compares against a bare 16. Anyone reading the code has to remember what each number means, and a comment is sometimes needed just to explain them. I want these calls to say what they mean through the existing named constants. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when the calls are edited later.

In this activity several places build layout params when a view has none yet. In showCutAd, the cut-ad page gets FrameLayout.LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The vertical-mode ad page gets ConstraintLayout.LayoutParams(-1, -1), and the insert-ad page gets FrameLayout.LayoutParams(-1, -1). The report-chapter-error path shows its "参数错误！" toast with ToastUtil.show(3, ...). The day and night theme methods both guard SeekBar.getThumb() behind Build.VERSION.SDK_INT >= 16. All of this works. The trouble is that the numbers carry no meaning on their own.

The fix is to use names that already exist rather than to restructure anything. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with exactly the values -1 and -2, so the widths and heights don't change. Once the names are in the call, the comment explaining -1 and -2 is no longer needed. I'll shorten it to the part that still carries information: the page is centred, with the header margin on both sides. I'll take the constants from ViewGroup.LayoutParams for both the FrameLayout and ConstraintLayout cases so the activity reads the same everywhere. Those subclasses inherit the same fields, so either qualifier would compile. I need to check that ViewGroup is imported in this activity and add the import if not.

For the API check, Build.VERSION_CODES.JELLY_BEAN is 16. The existing comment already says getThumb exists from API 16, so the named constant fits that comment. Both theme methods get the same change, so the day and night paths stay symmetric.

The toast change is the one that reaches beyond this file. The other call sites pass 1 for success messages like "分享成功", 2 for informational ones like "已是最新版本！", and 3 for failures like "网络罢工啦！". So ToastUtil needs TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR defined as 1, 2 and 3, matching whatever show() already switches on. I still need to open ToastUtil and confirm how it interprets the int, so the names match the current behaviour rather than my guess. Then every caller should move to the names in the same pass: ShareHelper, MainActivity, ApiClient, RechargeRecordActivity, BookUpdateRemindActivity, ReadHistoryActivity, SearchResultAdapter, ForceUpdateAlertDialog and the rest. Leaving a mix of numbers and names would defeat the purpose. I considered making the type an enum, but that would change the signature of show() and touch every caller's semantics. Public int constants keep the change purely cosmetic. The same cleanup applies to the layout params in AutoRollRecyclerView.

I'm deliberately leaving other literals alone. The EventBus message value 2147483607 and the colour ints such as 0xff402f3e have no standard named constant here, and inventing names for them is a separate decision. This pass covers only values that already have an accepted name.

There are no real edge cases, because every replacement is compile-time equal to what it replaces. The main risk is a typo: picking WRAP_CONTENT where MATCH_PARENT was meant, or mapping a toast type to the wrong name. For testing, a unit test can assert that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3 and that each produces the same toast styling as before. Beyond that, a manual check should confirm that the cut-ad, insert-ad and vertical-mode ad pages lay out as before and that the seek bar thumb still changes colour in day and night modes.